When a new expediente is created from the web form, the object being appraised is not taken from the intervention type, as the web service does, and nothing requires the user to say which risk is being appraised. For intervention types that appraise a risk, this leaves the intervention incomplete, and generating its report probably fails afterwards. The form should reject such submissions with a "required field" error until a risk with a type is chosen, and a correctly filled form should produce an intervention whose report downloads as a PDF.

Today the POST handler in ExpedienteNuevoController fetches the Personal, returns the nuevo view if the validated ExpedienteNuevoForm has binding errors, and otherwise creates the expediente. Nothing copies the intervention type's ObjetoPerita into the form, and nothing checks which implicado's risk is being appraised. The web service path does derive the appraised object from TipoIntervencion. Because the form path does not, an intervention such as VALORACION_DANOS under DIVERSOS ends up with no appraised object and no chosen risk. That probably explains why the report cannot be built for it.

Before the error check, I will read form.getIntervencion().getTipo(). When it has an objetoPerita, I set the form's tipoObjetoPerita from it by constant name, with TipoObjetoPerita.valueOf(name()). That relies on both enums sharing constant names, which I need to keep true. The form also needs a riesgoQueSePerita position. Position 0 means the insured, but only when cubrirAsegurado is set. A position n greater than 0 means implicadosForm[n-1]. A null position, a negative one, or one above the implicado count resolves to nobody. If the type appraises RIESGO and the resolved implicado is missing or its risk has no tipo, I reject riesgoQueSePerita with "erro.campo.obrigatorio". The existing hasErrors branch then redisplays the form.

ValidadorExpedienteNuevoForm is the obvious alternative home for this rule. I am keeping the rule in the controller, next to the place where the appraised object is derived from the intervention type, so the derivation and the requirement stay together. The form needs the riesgoQueSePerita and tipoObjetoPerita properties. The nuevo view probably needs a selector for the risk. The "erro.campo.obrigatorio" message key must resolve, which still needs a look. Types whose objetoPerita is not RIESGO, or a null type, must behave as before.

The existing creation test in ExpedienteNuevoControllerTest sends an empty model.asegurado.riesgo.tipo and no position, so the new rule would reject it. It has to send CONSTRUCCION and riesgoQueSePerita 0. I will also add a new test that posts the DIVERSOS/VALORACION_DANOS form with an insured risk of type CONSTRUCCION but no position. It asserts that the field error on riesgoQueSePerita carries the "erro.campo.obrigatorio" code. The same request, resent with position 0, must redirect to a URL carrying intervencionId. Requesting informe.htm for that intervention must then return content type application/pdf, which proves the created intervention is complete enough to report on.